Two bugs affect offline match results. A saved opening lead of a ten (for example "C10") comes back as just "1" when the result is reopened. Submitting a result also strips the "+" sign from the stored result, so the screen returns the unsigned form. Both should survive intact.

When the activity restores a saved result, it splits `first` into the suit and the rank. The rank is taken with `substring(1, 2)`, so only one character follows the suit, and "C10" turns into "C" plus "1". The fix is to take everything after the suit with `substring(1)`. The existing `length() > 1` guard still protects against a bare suit. Single-character ranks such as "CA" or "H9" behave as before.

On submit, the code overwrites the `result` field with `result.replace("+", "")` before parsing it, so a successful send hands the unsigned value on through back(). I'll strip the plus only inside the `Integer.valueOf` call. The server still gets 2 for "+2" and -3 for "-3", but the field keeps its sign. A test should reopen a result with lead "C10" and check that the rank shows as "10". It should also submit "+2" and check that the request carries 2 while the returned value is still "+2".